Applet streams stored through setStream live in one static table shared by every applet in the viewer. An applet from one code base can read, replace or list streams set by an applet from a different code base. Streams should be kept apart by code base, so each applet sees only its own.

Right now `streams` is a single static Hashtable keyed only by the stream name. So `setStream`, `getStream` and `getStreamKeys` act on one namespace for all applets in the process. Two applets that pick the same key overwrite each other. Any applet can list every key through `getStreamKeys`. The applet spec ties stream sharing to applets of the same code base, and that is the behaviour I want.

I'll keep the static table but make it map `baseURL` to a per-code-base Hashtable, created lazily. The lookup-or-create step has to be synchronized on `streams`, so two panels racing on a new code base don't each create their own inner table. Each operation then goes through that inner table, whose own methods are synchronized. `getStreamKeys` still returns a live iterator over the inner table's key set, and concurrent changes to it are still possible. I should check that `baseURL` is always set, and never null, before any stream call, since Hashtable rejects null keys. A test should confirm that two panels with different base URLs do not see each other's keys. It should also confirm that two panels sharing a base URL do.